Store types across the bridges are compared and set using bare numbers such as 0, 1, 2 and 4. In ExplorationProperties the switch on a connection's store type uses a literal 1, which hides that it means OLAP. This makes the rule that only OLAP connections produce a data-module reference hard to read and easy to break. The check should say what it means.

Right now ExplorationProperties switches on conn.getStoreType() and only "case 1" builds a Reference of type DATA_MODULE. Every other store type falls to default and is skipped. The literal 1 carries meaning that even the comment does not explain. The same number is used for OLAP in ReportProperties, DataModuleProperties, the summarizer and several importers, so all of these sites should use the named MIRStoreType constants together. That way a reader can match the Cognos reference rules against the store types the importers set. I will import MITI.sdk.MIRStoreType and write case MIRStoreType.OLAP.

Using the constant inside a switch only compiles if MIRStoreType.OLAP is a compile-time constant of a type compatible with the byte that getStoreType returns. That needs confirming. Behaviour should not change as long as OLAP equals 1. A test should pin that an OLAP connection yields a DATA_MODULE reference with the given name and an empty scope, and that database or file connections yield nothing here. The comment that still says "store type 1" could be reworded to say OLAP.